The app's screens need to reach the backend through shared facades for content, search, playback, library, ad wall and membership, all built once per runtime. These facades need the runtime's install ID and its two call paths: the anonymous one and the session one that attaches a token. Today the runtime keeps all three private, so nothing outside it can wire them up.

GatewayRuntime makes installId once. It reads it from the analytics_install prefs or creates a new UUID, and copies it into gateway_device under "id". It also builds two ApiCalls instances. anonymous carries no session. calls can set up a guest session through ensureGuest() and attaches accessToken(). All three are private, so a graph object that builds ContentApi, SearchApi, PlaybackApi, LibraryApi, AdWallApi and MembershipRepository cannot pass them in. Those facades try calls first and, where they fall back, use anonymous. Playback's session info also needs the device id.

I could add accessor methods, or have the runtime build the facades itself. Dropping private on the three vals is the smallest step. It keeps a single instance of each and keeps the install-ID side effect running once at construction. They stay vals, so nothing can reassign them. A test should check that AppGraph's facades get the same installId that is stored in gateway_device, and that the anonymous path sends no token.